The product detail banner's auto-scroll is controlled by methods named `startScroll` and `stopScroll`. These names read like a single manual scroll, not a timed auto-advance. The banner view pager now exposes this as `startAutoScroll` and `stopAutoScroll`, so this screen must call those names and keep working.

Right now the activity drives the banner's auto-scroll through `mScrollerViewPager`. It starts scrolling after `showBanner` sets up the pager, stops it in `onDestroy` and `onPause`, and starts it again in `onResume`. Each lifecycle call is guarded by a null check on the pager. The pager's control methods are being renamed elsewhere, probably because `startScroll` is easy to confuse with a one-shot scroll, or with the platform `Scroller` API. Once that happens these four call sites stop compiling. I'm renaming every call rather than keeping the old names as aliases on the pager, so there is one clear entry point and no duplicate API.

The lifecycle behaviour itself doesn't change. Per the existing comment, `onResume` starts auto-scroll even when `showBanner` set no adapter. The renamed start method still needs a look to confirm it tolerates that case. Any other callers of the old names in the project also need updating.

A test should check three things:
- Auto-scroll stops on pause and on destroy.
- Auto-scroll restarts on resume.
- Resuming with no adapter does not crash.